The bill, account, enroll and prepaid DTOs map their JSON fields with annotations from the `bc` package, named `c_2` in some files and `JsonKey` in others. These names are unclear, and they are not the standard Gson mapping annotation. A reader of InvoiceDto cannot tell what library binds its fields or how, and mapping may not be consistent across DTOs.

All these DTOs should declare their JSON keys with Gson's standard `SerializedName` annotation. Every key string should stay exactly as it is now, including the misspelled "totalAvilableCredit", so existing payloads keep mapping to the same fields.

InvoiceDto imports `bc.c_2` and puts `@c_2(value = "...")` on each field: bundleDiscount, confirmationID, the credit card fields, error fields, invoiceDate, invoiceDetails, the totals, offer and payment fields, specialDiscount, totalAvilableCredit and totalCredited. Other DTOs use the same `c_2` annotation, while the prepaid ones use `bc.JsonKey`. It is unclear what `bc` is. Having two names for what appears to be the same job across DTOs makes the mapping layer hard to trust. Gson's `SerializedName` has a `value` element, so `@SerializedName(value = "bundleDiscount")` is a direct fit for the existing form and needs no change to the arguments.

I am keeping every key string as it is. The comment on totalAvilableCredit warns that the key must match the payload exactly, so I won't fix the spelling. Default values and types also stay as they are. invoiceDetails still starts as null, and the totals stay doubles. The comments about null strings, doubles needing rounding, and per-invoice error codes still hold, because the only thing changing is which annotation names the key. I am not touching getters or field names either.

The same swap has to happen in every DTO that imports `bc.c_2` or `bc.JsonKey`. That includes AccountInfoDto, RetrieveAccNoByEmailDto, SPOfferDto and SPAccountInfoDto, and probably others I still need to search for. After that, I should check whether anything else still uses the `bc` annotations and whether the deserializer in use honours `SerializedName`. If it is Gson, it does. If it is a custom reader keyed on `c_2`, it would silently stop mapping fields, and every string would come back null and every number 0, so this needs a look. The build also needs Gson on the classpath.

A test should deserialize a sample invoice JSON into InvoiceDto and check that each field is populated. It should cover totalAvilableCredit with its exact misspelled key, invoiceDate as a nested ServerDateDto, and invoiceDetails as a list. It should also check that a missing invoiceDetails key leaves the field null rather than empty. A similar round trip per DTO would confirm that none lost its mapping.